Several TV widgets use bare magic numbers where Android already has named constants. These are the key codes 66 and 23 in the auto-rolling banner's key handler, and the dialog button ids -1 and -2. Readers need explanatory comments to decode them. The code should say what it means directly, with no change in behaviour.

The onKey handler in AutoRollViewPager only acts on ACTION_UP. It then checks keyCode against 66 and 23, and a comment explains that these are ENTER and DPAD_CENTER. I want to use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER instead, which have exactly those values, so the comparison is unchanged. KeyEvent is already in use in this handler. The comment can shrink to the part that isn't obvious: the key is only consumed when a click listener exists. I'm leaving the existing Chinese inline comment alone.

The same cleanup applies to the dialogs. BuyInfoDialog, CustomDialog and WXLoginDialog pass -1 and -2 to their listeners. These become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and WXLoginDialog needs the DialogInterface import. The values are identical, so listeners that compare against the literals or the constants see no difference. Any test should check that ENTER and DPAD_CENTER on key-up still trigger the page click.